The product job tests each wait on stub-server calls through helpers on ProductTestSupport, a class that lives in the product test package. Other test packages, such as the shop category screen, need the same waiting: block until a named call reaches the stub server, or let pending work settle. Today that means reaching into a product-specific helper or copying it. The waiting should be usable from any test package, so that new job tests in other areas can share one consistent way of syncing with the stub server.

Right now the job tests in the product package (SkuCartJobTest, CartJobTest, ProductDetailJobTest, ShopJobTest) call awaitCall, awaitCalls, calls and settle on ProductTestSupport. In the same tests they also use its view helpers, click and texts. The stub-server waiting has nothing to do with products. It only counts calls the stub server has seen, such as "product_detail", "add_goods_cart", "goods_cart" or a GET on an image URL, and drains pending work. Because it sits in a product-scoped helper, it is awkward to use from other areas.

I plan to move the waiting into a class at the base test package, com.calravo.purchase.StubServerWait, and leave the view helpers, click and texts, in ProductTestSupport. The alternative is to have tests elsewhere import ProductTestSupport. That keeps one class, but it pulls a product utility into unrelated tests and mixes two concerns. In this test, every awaitCall and settle switches to StubServerWait, and each call keeps its name, for example "product_detail", "add_goods_cart" and "goods_cart". The assertions stay as they are: the toast "添加成功，购物车等你哦", the sheet finishing, the goodscartNum preference at 1, and the total "￥59".

The other job tests need the same switch. That includes the awaitCalls counts in CartJobTest and the calls/awaitCalls pair in ShopJobTest, which read the count before the click and then wait for one more. The behaviour must carry over exactly, or those counts will be off. The old methods on ProductTestSupport probably get removed, and any remaining callers still need a check. With the shared helper in place, new tests can use it too, such as ShopJobTest's check that the category page lists all products before the product categories. The tests themselves pin this down: they should pass unchanged apart from where the waiting comes from.